Replace the null check on the Canvas receiver in ClockDialCanvas's draw lambda, which currently goes through the unclearly named helper r2.k_2.e, with the standard Kotlin null-check intrinsic. The call is hard to read and differs from the rest of the codebase, which is moving to the standard calls too.

Today ClockDialCanvas.l casts its argument to h0.d_2 and immediately calls r2.k_2.e(drawScope, "$this$Canvas"). That is a parameter null-check on the Canvas receiver, but the helper's name says nothing about what it does. Other drawers and composable lambdas are getting the same treatment: ProgressRingDraw, CompassCanvasDrawer, and the various item and button content classes. So I want this file to match and call Intrinsics.checkNotNullParameter with the same message string, which means importing kotlin.jvm.internal.Intrinsics.

I keep the behaviour identical. The check runs in the same place, before radius is computed from e0.f_2.c(drawScope.f()) * 0.46F, and the "$this$Canvas" text is unchanged. Everything after that stays as it is.

I'm not inlining a manual null test. The standard intrinsic is what the sibling files use, and it keeps the failure message format consistent. A test should pin down that passing null still throws, and that the exception names "$this$Canvas".